The withdraw screen no longer lines up with the rest of the app. It still reaches the application's shared prefs through an accessor that other screens have dropped. It writes the balance into a view and through a formatter that the current layout and wallet helper probably no longer provide. It also reads the bank's display name from the wrong field. Separately, when no saved bank has payout details, no destination bank is chosen at all, although the intent is to fall back to the first bank. The screen should build again, show the correct bank name and balance, and always pick a destination when banks exist.

Right now `loadWithdrawMeta` gets its API client through `SARA777App.instance().prefs`. Other loaders in the project are moving to the `SARA777App.instance` property, so I'll switch to the same form. I'm also making the function non-private, probably because something outside the class needs to trigger a reload; I still need to confirm which caller that is. The bank selection has a real logic bug. The first choice is the first bank where `hasPayoutDetails()` is true. The fallback takes the first bank but then applies `takeIf { it.hasPayoutDetails() }`. That condition can only pass if the first search would already have found that bank, so the fallback always yields null. The comment says "fall back to first", so I'll drop the `takeIf`. An empty or null `meta.banks` still leaves `selectedBank` null, which the `orEmpty()` extras already handle.

The confirm-screen extras read `selectedBank?.name`. The bank model exposes the bank's name as `bankName`, so "bank_name" should carry that. Otherwise the confirm screen gets the wrong destination label.

The balance observer writes to `binding.heroBalVal` using `WalletBalance.formatForDisplay`. I'll point it at `tvAccountBalance` and build the text from `WalletBalance.normalizeAmount(balanceText)`, defaulting to "0.00" when that returns null, and then wrap it with `withRupee`. The callback value is probably nullable now, so the numeric parse needs `orEmpty()` before stripping commas and the rupee sign. A null or unparsable balance still gives 0.0, and `availableBalance` is only updated when the value is positive, so the last known value survives. Tests should check a few things: with no bank having payout details, the first bank is selected; "bank_name" is filled from `bankName`; and a null balance shows the zero default without resetting `availableBalance`.